The Kotlin object names for the first weekend's Pulse credential settings do not match the settings they point to. The one named for the username holds the client secret, and the others are mixed up in the same way. Readers misread the registration code that uses them. The names should describe the values they actually hold.

Each first-weekend key object wraps a StringKey, and its doc comment states the right setting. The identifiers don't match. WeekendPulseKey points at "PulseEventID", WeekendSecretKey at "PulseoAuthClientID", WeekendUsernameKey at "PulseoAuthClientSecret", WeekendClientKey at "PulseAPIUsername", and WeekendAuthKey at "PulseAPIPassword". The weekend 1 branch in ActionClickListener reads them into variables like pulseApiClientSecret. So the reads only look right if you ignore the object names. Nothing is broken at runtime, but the next person to touch this could easily "fix" it into a real bug.

I'll rename every object to match its string: WeekendEventIdKey, WeekendClientIdKey, WeekendClientSecretKey, WeekendUsernameKey and WeekendPasswordKey. The stored string values stay the same, so saved settings keep working. Another option is to swap the strings under the existing names, but that could change which stored value each key reads. WeekendUsernameKey keeps its name but now points at a different setting, so every use of it needs checking. The imports and reads in ActionClickListener change to match. Any other callers probably need a look too. A test should check that each key's string matches its intended field in WeekendFieldValues.